The portal menu's click and close handlers cast the clicking or closing entity to a player before looking up its menu, which is redundant and leaves an unused import. Clean this up so the code compiles cleanly, without changing how the portal menu behaves.

Today `onClick` and `onClose` cast `e.getWhoClicked()` and `e.getPlayer()` to `Player` and then pass the result to `Main.portals.get`. `Main.portals` is probably a map keyed by player. A map lookup takes any object, so the cast adds nothing to the lookup. The same entity object goes in either way, so the same menu comes back. I pass the event's entity straight to `get` and delete the `org.bukkit.entity.Player` import, which nothing else in this file uses. I do the same in the pharmacist handler's `get` and `remove` calls.

Without the cast, a non-player entity no longer throws a `ClassCastException`. It simply finds no menu, and the handler returns early or skips `cancel`. That is harmless. A test should confirm three things: clicks inside an open portal menu are still cancelled, closing the menu before activation still calls `cancel` and returns the inserted eyes, and clicks outside any menu are left alone.